The fragment injectors, TimelineFragmentInjector among them, implement an interface with an unclear name, `a0.a.c`, through a method called `a`. They also write the fragment's `androidInjector` field directly. They should implement Dagger's Android injector contract by its real name and method, so the code reads clearly and follows the library's own members-injection path.

Right now TimelineFragmentInjector implements `a0.a.c` and overrides `a(Object)`. That method casts its argument to TimelineFragment and assigns `param.androidInjector = component.childInjector()` before filling adsHelper, dataHelper, retryConnectionHelper and the other fields. Both the interface name and the method name say nothing. The direct field write also skips Dagger's own members injector for DaggerFragment, so any logic that belongs to that injector is bypassed. I want the class to implement `dagger.android.AndroidInjector` and override `inject(Object)`. The android injector should then be set through `DaggerFragment_MembersInjector.injectAndroidInjector(param, component.childInjector())` and not written to the field by hand.

The remaining field assignments, and the comment about the shared parent graph, stay exactly as they are. The sibling injectors (Main, Statistics, Reply, ScreenPresenter, CommentReply) need the same rename so every caller sees one consistent contract. Anything that still calls `a(...)` on these injectors needs a look. A test should inject a TimelineFragment and check that its androidInjector is the component's child injector and that the helpers are set.